The word/clue/image list widget produces compiler or IDE warnings that clutter the build output and hide real problems. There are redundant casts in the scroll-position math, a local variable for the client area height in the layout code that is never read, and an unused cast of the event source in the text-modified handler. Clean these up so the class compiles warning-free, without changing how scrolling, layout or word syncing behave.

In the scroll-offset calculation, sel is cast to float before being divided by (200.0f - vscroll.getPageIncrement()). That divisor is already a float, so sel is promoted anyway and the cast is redundant. Likewise, in the inverse calculation sy is cast to float before being multiplied by scrollCorrection, which is a float, so that cast does nothing either. Removing both casts leaves the arithmetic exactly the same. The existing comments use examples such as selection 95 with page increment 10 and height 400 giving -1000, and sy 1000 giving 95, so they remain correct.

In the layout method, height is taken from getClientArea() but only width is used afterwards. I'll drop height, keeping the client-area width read, and leave the int y, vMargin, hMargin and wordHeight setup alone. In the text-modified handler, st is a StyledText cast of ev.getSource() that is probably never used, because the loop reads from textWords directly. I'll remove it. That cast could in theory throw if the source were not a StyledText, so dropping it can only make the handler more tolerant. The early return on disableTextModified stays in place. None of this should change behaviour, so the useful check is that scroll round-trips still map sy 1000 to selection 95 and back, and that editing a word still rebuilds the Wordlist.